In the contact screen's email handler, the local intent is named `Email`. That capitalised name reads like a class and breaks Java naming conventions. It belongs to a wider cleanup where misleading or misspelled local names (like `citiName`, `numberFound`, `purchaseTicketDialogFields`) are given names that say what they hold. Behaviour must stay exactly the same.

When the email view is tapped, the email branch of the click handler in ContactUsActivity builds an ACTION_SEND intent called `Email`. It sets the type to "plain/text" and puts the contact address into EXTRA_EMAIL as a one-element String array. The subject is "Feedback for %s Android", filled with the site name, and EXTRA_TEXT is empty. It then starts a chooser with an empty title. The only problem is the upper-case local name, which looks like a type and shadows nothing useful. I'll rename it to `emailIntent` and leave every call, extra and the existing comment as they are.

I'm deliberately not touching the odd "plain/text" MIME type or the empty chooser title. Changing the type would alter which apps the chooser offers, and this pass is rename-only. The same goes for the sibling renames in LocationActivity, LocationAdapter, FilterActivity and MovieDetailFragment. A compile check is the real test. A test could still pin down that the chooser wraps an ACTION_SEND intent whose extras and subject are unchanged.